The bind methods in our view-binding classes cast every result of view.findViewById to the declared field type, for example (ImageView), (TextView), (Group), (RecyclerView) and (ShimmerFrameLayout). These casts are redundant clutter. They trigger "redundant cast" warnings and make the long chains of nested null checks harder to read. I want these lookups cleaned up in ActivityReleasesBinding, and in the matching home, release-detail, login and settings bindings, so the code reads cleanly. Behaviour must not change. The lookup order, the first-missing-id reporting and the root ConstraintLayout cast must all stay as they are.

Each bind method runs a chain of lookups in declaration order. It sets id before each findViewById, tests the result for null, and nests the next lookup inside the success branch. That way the failure path names the first missing id. Every typed lookup wraps the call in an explicit cast such as (TextView) or (ShimmerFrameLayout). Since findViewById is probably the generic form that infers its return type from the assignment target, those casts do nothing except add noise and compiler or lint warnings.

The fix is to drop the explicit cast and let the generic type be inferred from the declared local. I prefer this to a cast-checking helper or a switch to some other lookup utility, because this change only makes the code match what the API already provides. The plain View locals, findViewById for divider1 and findViewById2 for latestReleaseView, already have no cast and stay untouched. ViewReleaseBinding.bind(findViewById2) also stays as it is, and so does the ordering of every id assignment and null check. The root cast (ConstraintLayout) view has to stay. It is a cast of the root view rather than the result of a lookup, and the comments rely on it throwing ClassCastException when the root is the wrong type.

One edge case is the runtime behaviour when a layout has the right id on the wrong view class. Before, the explicit cast threw ClassCastException. With inference the compiler inserts an equivalent checkcast at the assignment, so a mismatch should still fail with ClassCastException at the same line. I should confirm that the project's minimum API and compile SDK do expose the generic findViewById signature. If they don't, the uncast form won't compile. The same treatment applies to ActivityHomeBinding, ActivityReleaseDetailBinding, ActivityLoginBinding and ActivitySettingsBinding, including later lookups such as logoutButton in the settings binding.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should bind a view missing one id and check that the exception message names that first missing id. It should also check that a non-ConstraintLayout root still raises ClassCastException.